The create-zone screen's view binding exposes several views under two names: the id name (edtInputNameZone, btnDelete, tvStatus, and so on) and a separate role name (zoneNameInput, removeZoneButton, noListZoneText, and so on). The zone click listener, the update receiver and the tests mix the two. Readers have to keep a mental map of which alias points at which view. Some aliases mislead, too: mapBackButton is really the viewzone button. I want each view to be reachable under exactly one name, its layout id, and every caller to use that name. Behaviour must stay the same.

Today ZoneClickListener reaches the activity's views through the role-named aliases on the binding. It clears and flags errors on zoneNameInput when saving a zone. It toggles createZoneLayout and mapLayout to switch between the create form and the zone map. In case 6 it fires mapBackButton. In case 7 it centres and draws on zoneMapView. After a removal it greys out viewZoneButton and removeZoneButton and flips noListZoneText. Each alias is assigned in the binding constructor from the id-named view, so every alias is the same object as an id field. The only exceptions are createZoneLayout and mapLayout, which come straight from the ctView1 and ctView2 constructor parameters and have no id-named field of their own.

The problem is naming, not behaviour. Two names per view make the listener harder to follow and invite mistakes. The risk is real with the two map views: one is used for creating a zone, the other shows an existing zone with pendingRadius and mapOverlay. The case 7 comment already warns against mixing them up, and the aliases createMapView and zoneMapView add another layer to decode. mapBackButton hides that the view is viewzone.

I could keep the role names and drop the id names, but other code and the tests already use id names such as btnCreateZone, btnListZone and viewListZone. Going that way would mean inventing role names for everything. I'll make the binding hold only id-named fields and document it as "each under the name of its id". That means adding ctView1 and ctView2 as real ConstraintLayout fields, since today they exist only as constructor parameters. Then I delete the alias fields and their assignments. The two layouts become ConstraintLayout rather than plain View, which is fine for setVisibility calls.

In the listener the work is a direct substitution:
- zoneNameInput becomes edtInputNameZone.
- createZoneLayout and mapLayout become ctView1 and ctView2.
- mapBackButton becomes viewzone.
- zoneMapView becomes mapviewGreenZone, including the argument passed to drawZone.
- viewZoneButton and removeZoneButton become btnViewZone and btnDelete.
- noListZoneText becomes tvStatus.

Since each alias referred to the identical object, nothing about mapReady handling, the keyboard hiding in case 5, or the "0" checks and parsing of zoneStatus and zoneLabel changes. I have to be careful to map zoneMapView to mapviewGreenZone and not to mapCreateZone, or case 7 would draw on the wrong map.

Once the alias fields are gone, every remaining use fails to compile. I need to update ZoneUpdateReceiver (zoneRecyclerView and noListZoneText) and the CreateZoneActivity tests. The activity itself probably uses createMapView or zoneRecyclerView and needs a look too. MapTrackingActivity's binding seems to carry similar role aliases, since PartnerClickListener uses names like trackingPanel and panelToggleButton. That side will probably get the same treatment, but its mapping needs checking view by view, not guessing.

For tests, the existing Robolectric flows should keep passing once re-pointed at the id names. A blank name sets an error on edtInputNameZone. After two creates tvStatus is GONE and rvListGreenZone has two children. btnViewZone starts disabled, becomes enabled on selection, and when clicked shows ctView2 with a centred mapviewGreenZone whose first overlay is a Marker. btnDelete removes one zone and leaves itself disabled. Those assertions pin down that the rename preserved behaviour, and compilation confirms no alias is left.